The certificate test checks the user's own certificates but never exercises the workbench's certificate list or its fetch-by-ID endpoint. Coverage is wanted so that filtering by student and entity, and reading one certificate back with its serial and owner, cannot break unnoticed.

Right now the test issues certificates and then checks the user's own view: two entries in "count" and four items in the first entry's "list". The admin side, /workbench/stuCertificate, gets no exercise. A regression in its searchStuID or searchEntityID filtering, or in the detail lookup by stuCertificateID, would slip past. The same gap probably exists in sibling tests, which are gaining similar twin-endpoint checks for the mobile and portal routes.

I'll extend the existing test rather than write a new one, since it already has userID, run and the issued data. I filter the list by the user and by the "check-" + run entity and expect exactly one match. The run suffix keeps other test data out of the count. Then I take that row's stuCertificateID, fetch the single record, and pin certificateSer to "KH0001" and stuID to userID. This proves the detail returns the same certificate the list pointed to.